The create-notification screen's tests cover only the plain send path. Three flows users rely on have no coverage. The first is picking an earlier image from the library page. The second is attaching a fresh photo, which has to go through the upload service, and sending it to batches the tutor ticks. The third is scheduling a notification for later and then reopening it to edit. The recipients picker also offers only blanket choices, "all app downloads" or "all batches", not the tutor's real batches. I want the picker to list those batches and all three flows tested end to end against the test backend.

Today the existing test sends a notification with a ready image URL and checks the fields the backend receives: imageUrl, sendSMS and an empty scheduledAt. It asserts and then returns, possibly while the activity is still finishing its own work. I'll make it wait with idleUntil on activity::isFinishing, so each test leaves the screen done before the next one starts.

The recipients picker is the real gap. It offers two buttons, one for all app downloads and one for all batches, and returns at once, so no test can choose one batch out of several. I'm reworking NotificationRecipientsActivity. It will show a checkbox for downloads, one per batch and course loaded from the data manager, and a Done button that returns what is ticked. A test can then wait for a "Chemistry" box to appear, tick it and press Done. Faking the result intent by hand would skip the loading and the mapping I want covered.

Both of these activities build their views in code, CommonWebViewActivity probably included, so there are no ids to look up. I'll add a small find helper. Given text, it uses findViewsWithText on the decor view. Without text, it walks the view tree breadth-first and returns the first view of the wanted type, which is how I get the WebView. The text path does not check the type before casting. That works only while the labels I search for are unique on screen. "Chemistry" and "Done" should be, but it needs care later.

For the library flow, I put an earlier notification with an image into the backend and open the attachment sheet. I choose "Select From Library" and build the web activity from the intent the screen starts for a result. Rather than driving a real page, I read the HTML at the WebView's last loaded URL and take the first href. I pass that href to the client's shouldOverrideUrlLoading, which must return true and finish the web activity. Feeding its result back should show "diwali.png" as the attachment name. After a send, the second stored notification should carry that library URL, not a fresh upload.

The photo flow writes a real PNG into the cache directory and delivers it through onActivityResult with request code 233 and SELECTED_PHOTOS. Robolectric won't run the upload service by itself. So I build AttachmentUploadService from the next started service intent and call startCommand myself, then wait for the backend to hold the notification. It should carry the uploaded URL, a batchIdArr of [2] (Chemistry probably gets id 2 as the second batch added) and a recipients label of "1 Batch(s)".

The scheduling test turns on the later switch and picks the date and then the time in the dialogs, idling the looper between them because the time dialog follows the date. I use next year so the time is always in the future. After the upload service runs, I read the stored notification back as NotificationData and reopen the screen with it. The switch must be on and the label must read "10:30 AM, 02 Jan" plus the year. This checks that the format sent and the format parsed on reopen agree.